When a lightsaber ignites, the rendered blade does not grow from the hilt as it should. A saber whose animation timer is still running, with the "animtime" tag at 10, should render only the hilt at first. Part-way through the animation the blade should be visible but clearly shorter than the fully lit one. This makes ignition look like a smooth extension rather than an instant pop.

Today the renderer decides blade geometry only from whether the saber is lit. An unlit saber yields 24 positions in FIRST_PERSON_RIGHT_HAND, and a lit one yields 48 with the blade at full length. The "animtime" value on the item's tag probably does not feed into rendering at all, so a saber that has just been switched on pops straight to full length. The blade needs to scale with animation progress. At the start of the timer nothing but the hilt is drawn. After ticks pass, the blade is drawn with a length proportional to how far the animation has run. I plan to compute that from the remaining animtime in the item renderer rather than changing the vertex count mid-animation. The blade keeps its 48 positions and only its extent shrinks, which keeps the buffer layout stable. The per-tick countdown of animtime still needs checking so that ten client ticks actually advance it.

The test pins this down. A fresh "lighting" saber with animtime 10 renders 24 positions. After ten mc.tick() calls it renders 48 positions. A small helper measures the largest distance of any vertex from the first vertex, and the half-lit blade must be more than 0.1 shorter than the idle lit blade. The edge I care about is that a zero-length blade at animtime start is skipped entirely, not emitted as degenerate quads.